When a guard goes offline, the next man-alive window is scheduled after a delay the account cannot control. Each account should be able to set the least and most minutes for that offline delay, through the manAliveOfflineRandomMin and manAliveOfflineRandomMax account settings, so supervisors can tune how often offline guards are checked.

Today the test of a missed window followed by three failed fetches only checks that the offline window lands somewhere between 9 and 30 minutes out. That suggests the app picks a random delay inside a built-in range. Probably no account setting reaches that choice yet. I want the delay's bounds read from the account config, with the present behaviour kept when an account sets nothing. Where the defaults sit in the code still needs a look.

To test this, I set both bounds to 45 for account "1" before home opens. A random draw between equal bounds has only one result, so the assertion can be tight. It checks that the remaining minutes are 44 or 45. The lower value allows for integer division truncating the remainder and for time passing between scheduling and measuring. A wide range with a looser assertion would not show that the config is honoured. Equal bounds are an edge case worth covering: the random step must accept a range of zero width and not throw or step off by one.